The search result list's load-more listener implements an interface with an unreadable name (c.f.a.a.a.g.j) and a callback called Xa. This makes paging behaviour hard to follow or maintain. It should use the adapter library's real load-more listener type and callback name, matching the other list screens.

LoadMoreListener in the search UI implements c.f.a.a.a.g.j and overrides Xa(). The body only asks the fragment's search presenter for more when the presenter exists and is not already loading, so the same page is never requested twice. That guard stays as it is. What changes is the declared contract. The fragment is moving to the named adapter API: getLoadMoreModule().setOnLoadMoreListener(...), loadMoreFail, loadMoreEnd and loadMoreComplete. That API expects com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). So this class has to implement that interface by import and rename its override.

I could keep a thin adapter class that bridges the old name. That would leave two parallel contracts, so I am replacing it outright, as the sibling listeners for goods detail, classify, settlement and others are doing. Any remaining caller of Xa() probably needs a check. A test should confirm that onLoadMore triggers exactly one presenter request when it is idle and none while isLoading() is true.